AppItem's field names don't match what they hold. type holds the database row id, edgeWidth holds the text colour, and alpha is a 1/0 active flag. Readers have to keep a column-to-field mapping in their heads. Rename the fields to match their meaning, with no change in behaviour or stored data.

Right now AppItem carries type, edgeWidth and alpha. The database helper reads type from the id column and writes the other two to the textcolor and active columns, and its class comment warns that the names don't match. The adapter also needs a comment explaining that edgeWidth is shown as a colour and that alpha == 1 means checked. The field names are plainly wrong: edgeWidth is fed to ColorPickerDialog and setColor, and alpha is compared against 1 to mean lit. I'd rather rename the fields to id, textColor and active than keep adding comments. Only bgcolor still differs from edgeColor, and textcolor differs only in case. The constructor's parameter order stays the same, so positional callers like the test helper keep working.

Every reader and writer has to move together. That means saveApp, the cursor readers, the delete-by-id in the package receiver, the new-app defaults, both click listeners, the adapter, and the tests. The column names and stored values don't change, so no schema migration is needed. Tests should confirm that a new package row still reads back with active 0 and textColor BLACK, and that updating active to 1 persists.